When a power session ends, the recorder logs a tracked event and then continues with the updated wind-down state. That continuation goes through an opaque helper, `lrb.v`, and it is hard to tell that it just hands back a fixed value. The same helper appears in other files. The wanted outcome is for the recorder, and the other places using the helper, to express "ignore the result and return this value" in a form any reader can recognise at a glance.

In PowerSessionRecorder, when the session end is a TimePoint, I log WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_END through the event store. I then continue the returned future with `.e(lrb.v(updatedState), MoreExecutors.directExecutor())`. The intent appears to be that the logging result is discarded and the future resolves to `updatedState`. A comment in SwitchingAsyncFunction reads this the same way, saying the write is "continued with lrb.v(updated) rather than the old data". I'm fairly confident `lrb.v` is a constant function, but the name tells a reader nothing, so I'll replace it with Guava's `Functions.constant(updatedState)` and add the `com.google.common.base.Functions` import. I prefer this to writing a local lambda because it is a standard, self-describing idiom and keeps the call shape the same.

The same substitution belongs in SwitchingAsyncFunction, TaskDispatcher2 and WindDownManagerImpl, so all call sites agree. I should check that `lrb.v` had no side effects and no null handling that `Functions.constant` lacks. A test should pin down that the future from the power-session-end branch resolves to exactly `updatedState` once the event is logged.